The locale helper and the settings view models are hard to read in a few places. A parameter of `wrapWithSavedLanguage` is misspelled as "conext". Shared preferences are opened with a bare `0` instead of the named private mode. Some locals and casts add nothing. I'd like this tidied so the code reads clearly, with no change in behaviour for users or in stored preferences.

In LocaleHelper, `wrapWithSavedLanguage` takes a parameter spelled `conext`. It null-checks that parameter, uses it to open the "com.vp.mob.app.batteryvoicealert" preferences with `Context.MODE_PRIVATE` when `preferences` is still null, and passes it on to `applyLanguage`. I am renaming it to `context` in all three places. The behaviour stays identical. Further down, `applyLanguage` stores `resources.getConfiguration()` in a local that is used once, only to copy it into a new `Configuration`. I am inlining that call into the constructor and keeping the comment about working on a copy. The `setLocale` / `createConfigurationContext` path on JELLY_BEAN_MR1 and above is unaffected.

The view models ThemeViewModel, FlashScreenViewModel, AlertSettingsViewModel and TemperatureViewModel open the same preferences file with a literal `0`. I am replacing it with `Context.MODE_PRIVATE`, which needs an import of android.content.Context in each file. Since that constant is 0, the same file is opened and the stored data does not change. I am also dropping the single-use `color` local in FlashScreenViewModel and the redundant `(Boolean)` casts in the Timber logs. In TemperatureViewModel, `warning` becomes `label`. Nothing here changes behaviour, so existing tests should pass as they are. A check worth keeping is that the saved language and the defaults of each view model still load the same way.